When a folder is opened on the launcher home screen, the recorded folder sheet and grid bounds are sometimes wiped right after the folder's first layout writes them. Until the next layout they read as empty, so anything depending on them, probably drag-and-drop or tap hit-testing inside the folder, misbehaves. The bounds recorded by that first layout should survive.

In FolderOverlay a LaunchedEffect keyed on folder.id sets vm.metrics.folderSheet and vm.metrics.folderGrid to null. A LaunchedEffect body runs as a coroutine launched after composition. It can start after the first layout pass, and presumably that pass records those bounds through layout callbacks elsewhere. So the reset wipes values that are already correct, and nothing records them again until some later layout happens. I'll switch to DisposableEffect keyed on the same folder.id. Its body runs synchronously while the composition is applied, which is before that composition's first layout, so the reset happens first and the recorded bounds then stay. The onDispose block stays empty. Clearing there would be a possible choice, but I'm only fixing the ordering. SideEffect would also run early, but it runs after every recomposition, which would wipe the bounds again each time. The import changes from LaunchedEffect to DisposableEffect.

A test should open a folder, wait for idle, and assert folderSheet and folderGrid are non-null. It should then open a different folder and check that the bounds describe the new one, not the old one. I should also check whether anything else depended on the reset happening late.